Blocking or unblocking someone on the buddy list screen deletes that buddy from the list entirely. Users expect a blocked buddy to move to the blocked tab, and an unblocked buddy to move back to the friends tab, without losing them. The list should also fill in once the server answers the first buddy-list load, not stay empty until some later event.

Today the buddyBlock handler in BuddyListActivity sends a RemoveBuddyRequest for whichever buddy was just blocked or unblocked, then rebuilds mBuddys from the buddy manager. So any toggle of the block flag ends with the buddy removed. The test pins that behaviour down: after unblocking cat it holds a Buddy reference and asserts that cat disappears from the manager. What I want instead is for the handler to rebuild the list from the manager and leave it at that, so the buddy just moves between the friends and blocked tabs. I'm not adding an explicit move: the adapter already filters by tab. I'm also registering for buddyListInit so the first-time InitBuddyListRequest refills the list when it answers.

While doing that, I can fix a listener leak. The buddyAdd and buddyError listeners are anonymous, so removing them by `this` in cleanup removes nothing. I'll keep them in fields and unregister those, and unregister buddyListInit too. The test should check four things. After unblocking cat, the manager still has cat, unblocked. The blocked tab is then empty. Blocking dan moves dan onto the blocked tab. Switching to friends shows cat.